The app needs a working sign-up and login flow. On the sign-up OTP sheet, the "resend OTP" tap is wired through a shared click dispatcher that picks its behaviour by a bare number. That makes the resend hard to follow and risky to change. Each screen should own its resend behaviour directly.

Today the resendOTP button on the OTP bottom sheet gets a new ArgsClickListener built from the button, the activity, the OtpTimer view and the integer 5. That number picks which behaviour the shared listener runs. So what a resend tap really does lives in another class, behind a magic number. ForgotPasswordActivity does the same with 3 and 4. If anyone edits the numbering or those cases, this screen breaks quietly. I want the listener to be a lambda that calls this class's own helper, onPinViewComplete$lambda$1. It gets the same resendOTP, activity and OtpTimer arguments, plus the tapped view. Then the import can go. The helper's name is unclear, and I should check that it exists with that signature and does what case 5 did, probably resending the OTP and restarting the timer.

ForgotPasswordActivity needs the same treatment for both of its listeners. After that, I still need to check whether anything else uses ArgsClickListener. The new login tests drive sign-up through the sheet's OTP button to HomeActivity. A test that taps resend and checks that a fresh OTP is issued would pin down this wiring.